EventBus event codes are written as bare integers such as 10010, 10003 and 10005 wherever events are posted or checked. A reader can't tell what a number means, and one mistyped code silently breaks a refresh. We want the event codes named in one shared place and used that way everywhere, with no change in behaviour.

In AfterSaleChildAda, confirming receipt and cancelling an after-sale request both post an EventCenter carrying the literal 10010. The same number appears in ApplyReturnActivity, AfterSaleCompleteChildAda and ApplyReturnStatusActivity. That last class compares the event code against 10010 in onEventMainThread to call getDetail(). Nothing ties the posting side to the listening side except the two numbers being equal, so a typo in either place would compile and quietly stop the page from reloading. 10003 (closing the scan screen) and 10005 (user info update) have the same problem.

I'll give each code a named constant in the shared Contact class and replace the literals at every post and every check. The integer values stay the same, so subscribers I don't touch in this pass still match. Any listener that still compares against a bare 10010, 10003 or 10005 will keep working, but it needs a look so it switches over too. Receipt and cancel still post the same code, so subscribers still can't tell them apart. Renaming doesn't change that. A test should check that each constant equals its old value and that posting EVENT_REFRESH_AFTER_SALE still triggers the detail reload.